The Velocity module has accumulated small naming and readability problems. The Storage interface exposes a misspelled method, clearVansihedPlayersInfo, and the MySQL storage keeps a wrapper just to forward that misspelling to the correctly spelled clearVanishedPlayersInfo. The main plugin class writes out fully qualified names for types in its own package and for Messenger. MainUtils has a few confusing local names and a doc comment ending in a stray colon. I want these cleaned up so the code reads consistently, with no change to runtime behaviour.

In the main plugin class, the fields and getters for NotifierTask, VanishInfoUpdaterTask and MessagesAutoPurgeTask are typed as pl.lorrato.privatemessages.velocity.X, even though the class already sits in that package. Messenger is written out as pl.lorrato.privatemessages.velocity.messaging.Messenger in the field declaration, the getter, and the constructor call in the setup code. None of that is needed. The same-package types can just be referenced by their simple names. Messenger needs one import alongside the existing managers and storage imports, and after that every occurrence uses the short name.

The storage cleanup is the part with real reach. Storage declares clearVansihedPlayersInfo(), and the main class calls it during startup, just before clearPlayerWaitingForSettingsReloadTable(). Storage_MySQL implements it as an @Override that forwards to clearVanishedPlayersInfo(), which is probably defined in the SQLStorage base class. I plan to rename the interface method to clearVanishedPlayersInfo and remove the forwarding override, so the inherited method satisfies the interface directly. I prefer this to keeping the misspelled name as a deprecated alias. An alias would leave the typo in the contract, and both names would have to be maintained. The method is internal, so renaming it is cheap.

Edge cases and other places that need changes: every implementation of Storage now has to provide clearVanishedPlayersInfo. Any other backend besides MySQL needs a look, in case it also implemented the misspelled name or relies on a base method with a different signature. If the base method is not public, or its signature differs, the MySQL class won't compile without the wrapper, so I have to confirm SQLStorage's declaration. Any other caller of the old name, for example a reload or vanish path, also needs updating. The compiler will flag all of these.

In MainUtils, first_arg_not_empty in getApplicablePlayerCompletions actually tests the playerArg parameter, so I'm renaming it to player_arg_not_empty. The instant_ locals in the two datetime branches of getMessagesMatchingExpression get the plain name instant, which doesn't clash with the Instant type or anything else in scope. The Javadoc summary ending in a colon with nothing after it gets a full stop instead. The logic stays exactly as it is.

There is little to test, because behaviour should not change. The key check is that startup still clears the vanished-player info through the renamed method on the MySQL backend. A compile across all Storage implementations will show that nothing still references the old name. Existing completion and history-query tests, if there are any, should pass unchanged.